The autoplay test in LearningTest forces the word list to be measured and laid out at a phone-sized height on every poll, so both rows get bound. It should instead confirm that autoplay reaches the last word under the layout the app already produces, so a real layout problem cannot be hidden.

Right now the "autoplay to the last word" wait re-measures the words RecyclerView at an exact 1080 by 4000 on each poll and lays it out to match, and only then checks `!adapter.isAutoPlay()`. The comment says this is needed because the list's height follows the panel's animation. With that forced layout the test passes even if, in the real layout, the rows never get bound while the panel animates. Autoplay would then stall in the app while the test stays green. I'm treating this as a test-only change and assuming the real layout now gives the list enough room. That assumption still needs checking in the production layout code.

I'm dropping the manual measure and layout. The `tall` helper and its comment go with them, so the wait only polls `!adapter.isAutoPlay()`. I'm not tuning the forced size, because any forced size keeps hiding the real behaviour. The test should now pin down that, after the btnListening click, autoplay turns on and then turns off by itself once it has moved through every row.